Drag handling and other state holders across the launcher still type their observable state as the opaque `tw2` type, not the Compose runtime's `MutableState` interface. That makes the code hard to read and keeps it tied to an unclear internal type. Field and constructor types should reflect the real Compose state contract.

DragDeltaConsumer keeps two state references, `enabled` and `threshold`, typed as `tw2`. Its constructor takes them in that same type alongside a source provider and a callback. The same opaque type shows up wherever a state holder comes from `m82.D` or `m82.y`. That includes LauncherComposeUtils, GridStateBinding, GridSuspendContinuation, WidgetContentSlot and the tooltip code in ColorMatrices. Those values are probably Compose `MutableState` instances, so I'll retype this class's fields and constructor parameters as `androidx.compose.runtime.MutableState`.

This only works if `tw2` really is, or implements, `MutableState`, and that still needs checking. Every site that builds a DragDeltaConsumer has to pass values the compiler accepts under the new parameter types. Any code that reads `enabled` or `threshold` and relied on members specific to `tw2` needs a look too. Because the retyping runs across several files, every producer and consumer has to be updated together or the build breaks. Behaviour should not change. There is no new logic to unit-test, so a clean compile plus the existing drag behaviour passing is the check.